The app's WebViews each append their own hardcoded " tongliaoapp" suffix to the user agent, and one network factory hardcodes a local API base address. Pages rely on that suffix to recognise requests from the app. If the marker changes in one place but not the others, some screens stop being recognised. The identifier and the local endpoint should each be defined once and shared.

In WmsjMainActivityForWebView, the WebView settings take the default user agent string and append the literal " tongliaoapp". HtmlActivity does the same, and its comment says the suffix is how pages tell that a request comes from this app. Factory builds HttpClient3 with a literal local address. Because the marker is duplicated, renaming it or adding another WebView risks drift. I'll point every site at constants in InterfaceJsonfile, which already lives in the api package: USERAGENT for the marker and LOCAL_ROOT for the local root. I'll keep the separating space at each call site, so USERAGENT holds only the bare token. The value should probably stay "tongliaoapp" so pages that already detect it keep working. Other WebView setups may also hardcode the suffix and still need a look.

While I'm in this activity I'll drop the private field RESULT_OK = -1. It shadows Activity.RESULT_OK, which has the same value, so onActivityResult behaves the same.

A test should check that each WebView's final user agent ends with a space and then the USERAGENT token.